The chat test for a live stream fakes its way in. It fills the app's global state by hand (server address, channel, station and access tokens), and it builds the live-broadcast object from a hand-written JSON string before launching the stream viewer. None of this comes from what the app itself receives. The test can pass even when the real path from login to the live banner to the viewer is broken. It should instead sign in as a real user, see the live broadcast the app lists, open it the way a user would, and check that a viewer's chat message comes back into the stream's chat.

Today aViewersMessageComesBackIntoTheLiveStreamsChat starts the NAS fake and puts a live broadcast on it. It keeps the returned id. It then writes straight into GlobalData: SSL prefix, NAS IP and port, channel id, a Channel parsed from a tiny JSON literal, and a station token opened on the server for admin, stored both raw and as a "Bearer" access token. It hand-parses a LiveBroadCastResponse with that id, the title and isChat true. It launches ViewStream2Activity with that object as the "obj_live_broadcast" extra. So the test is only as right as my guess of what the app stores after login and what the live object looks like. If login stops setting a field, or the list starts sending the extra in another shape, this test won't notice.

The fix is to drive the real path. BroadcastFragmentTest already has a loggedIn(nas, user) helper that brings up MainActivity as a signed-in user. Its use in NASFolderActivityTest's setup in place of hand-set GlobalData shows it fills in what those hand-set fields covered. After login I wait, using BroadcastFragmentTest.waitFor, for txt_live_broadcast_title to read "Live now". Only then is the live row really loaded from the server. Then I click rl_live_broadcasting_layout. I grab the started intent with EditBroadcastActivityTest.started, filtering on the "obj_live_broadcast" extra, and hand that exact intent to Robolectric.buildActivity for ViewStream2Activity. I keep the viewer launch rather than following the intent through the shadow application. The rest of the test already works on a built activity plus idleMainLooper, and building from the captured intent keeps that intact.

With this the streamId local is no longer needed. The Gson, Channel, LiveBroadCastResponse, GlobalData and RuntimeEnvironment imports go away. TextView, MainActivity, EditBroadcastActivityTest and assertTrue come in. The goLive call stays the same, with the same channel "1", title and time. The title check therefore matches what the server gives back, not a literal I invented.

Edge cases: the title wait has to be asserted true, not merely awaited. Otherwise a slow or failed load would turn into a confusing click on an empty layout. The intent filter matters because other activities may have been started during login. Checking for the extra picks the viewer launch and not some other one. Whether the real live object still has chat on, where I used to set isChat by hand, now depends on the server state, and that's the point.

The test should pin down that a signed-in user can see the live broadcast and open it, and that the viewer the app actually launches gets a viewer's message back into its messages RecyclerView. The chat check after the looper idle stays as it is.